Several activities, including the pickup screen, the subscription screen, survey questions, the tip screen and payment method detail, set view visibility with bare integers such as 0 and 8. Readers must remember which number means visible and which means gone, which makes the show/hide logic hard to review and easy to get wrong. The calls should say plainly what they do, and behaviour must not change.

Right now calls like btn_drawerIcon.setVisibility(8), homeButton.setVisibility(0) and emptyText.setVisibility(8) pass raw numbers. One spot in PickupWindow even needs the comment "0 is View.VISIBLE." to explain itself. I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These are the framework's own constants with exactly those values, so behaviour is identical. I am using the existing View constants instead of defining local ones, because View is already referenced in these files (View.OnClickListener) and any Android reader knows those names. The same mechanical change applies across the other activities, for example SubscriptionActivity, SurveyQuestionsActivity, TipActivity and UpdatePaymentMethodDetail.

Some things stay out of scope. The emptyText.setVisibility(1) branch passes 1, which matches none of VISIBLE, INVISIBLE or GONE. I leave it untouched here, but it needs its own look. The setDrawerLockMode(1) calls also stay numeric for now. I only change literals whose meaning is certain, so nothing can shift. Because the constants compile to the same values, a test should pin down the visible and gone states that result, for example homeButton shown and btn_drawerIcon gone after setup, and that these match what happens today.